On the Touch levels screen, the last level's star rating from the best time in minutes is wrong. Three stars never show, and exactly 5 minutes shows no star at all. The rating should be three stars over 9 minutes, two stars from 5 to 9, and one star under 5. The other level screens need the same fix.

The screen also keeps its click-sound player alive after the screen closes. It opens its saved level preferences in world-writeable mode, though only the app needs them.

For the last level, TouchLevels rates stars by `min`. The first test is `min > 5`, which gives star2, so the later `min > 9` branch can never run and star3 is unreachable. When `min` is exactly 5, neither `min > 5` nor `min < 5` holds, so no image is set. I reorder the tests so `min > 9` comes first and gives star3. Next, `min >= 5` gives star2, and `min < 5` gives star1. That covers every value, with the boundaries at 5 and 9 landing in the two-star band. A test should check the image for minutes 4, 5, 9 and 10. Levels, SensorLevels and SniperLevels have the same inverted chain and get the same ordering.

The click `MediaPlayer` is a final local in `onCreate`. The button listeners capture it, and nothing releases it, so each visit to the screen probably leaves a player behind. I make it an `mp` field so the listeners still reach it, and release it in `onDestroy`. The release is guarded for null, since `MediaPlayer.create` can return null. The other level screens and the help screens use the same pattern, so they change the same way.

The "R.values.TouchProPref" preferences are opened with `MODE_WORLD_WRITEABLE`. That mode is deprecated, and only this app reads and writes the file, so `MODE_PRIVATE` fits. Other places that open this file should probably use the same mode; that still needs a look.